The binding class for item_remarks_layout, like several sibling binding classes, extends a custom base, ViewDataBinding4, rather than the standard androidx data binding base class. This parallel base keeps our bindings outside the library's own machinery. It also means we maintain our own copies of inflate and bind logic whose argument order differs from the library's. The remarks binding, and its siblings, should extend androidx's ViewDataBinding directly. Its public inflate and bind entry points, its fields, and its local field observer count should behave exactly as they do today.

Right now RemarksBindingBase extends ViewDataBinding4. Its constructor calls super(root, 0, dataBindingComponent), with the root view first, then the observer count, then the component. The static helpers go through ViewDataBinding4.inflateInternal(inflater, layoutId, parent, attachToRoot, component) and ViewDataBinding4.bindInternal(view, layoutId, component). The fix is to switch the superclass to androidx.databinding.ViewDataBinding and import DataBindingComponent and ViewDataBinding from androidx.databinding. The library orders things differently. Its constructor takes (component, root, localFieldCount), and its bind helper takes (component, view, layoutId). So the super call and the bind call both need reordering. The inflateInternal call keeps the same argument order and only changes its receiver. I'll also import DataBindingUtil alongside, as in the sibling classes.

I could keep ViewDataBinding4 as a thin adapter and only retarget it, which would touch fewer files. But that keeps a second base class whose signatures quietly diverge from the library's, and that mismatch is what this work is meant to remove. Going straight to the library base is cleaner. The inflate and bind helpers are static and live in the base class, so they stay callable from these subclasses.

The observer count has to be carried over unchanged: 0 here, and 1 in StandingInstructionBinding. ProfileSupportBinding, StandingInstructionBinding and KycStatusBinding need the same treatment. Any other ViewDataBinding4 subclass still needs a look. So do the concrete implementations of these abstract bases, since their overridden methods must match the abstract methods androidx's ViewDataBinding declares. Whether ViewDataBinding4 can then be deleted depends on what else still refers to it. A test should inflate item_remarks_layout through each overload and check four things: a RemarksBindingBase comes back, RemarksTextView, dividerView and itemDnosLayout are non-null, attachToRoot is honoured, and bind on an inflated view returns a binding with the same fields.